In the Step 3 fragment of the authentication flow, the name `content` is doing too many jobs. It is the fetched user info, the raw check-village response, and also the JSON field being read. That makes the state parsing hard to follow. Clearer names are wanted, with no change in behaviour.

In AuthenticationStep3Fragment, loadUserInfo passes a lambda whose parameter is called `content`, even though showUserInfo takes a BaseInfoBean. Later, onCheckdResult receives the raw response string, also called `content`. It is parsed with new JSONObject(content).optString("content", STATE_WAITING). Reading that line, it is unclear which "content" is the variable and which is the JSON key. I will rename the lambda parameter to `baseInfo`, to match showUserInfo's parameter, and the callback string to `result`. The "content" key literal stays as it is, since it is the server's field name.

This is a rename only. The fallback stays the same: a missing field or a JSONException still gives STATE_WAITING. The same kind of cleanup goes through the sibling fragments and the activity, which get clearer local names and fixed indentation. Nothing new needs a test. The existing parsing behaviour should simply still hold.